GatewayView still uses older APIs. It looks up its LifecycleOwner through the static ViewTreeLifecycleOwner.get helper, whose KTX extension replacement is the current idiom, and it obtains its DI scope through a getter-style function. As part of a broader cleanup of the DI scope accessors, the view should use the current lifecycle lookup and the updated scope accessor. Behaviour should stay the same: init still fails clearly when no LifecycleOwner is found.

Today GatewayView sets its `scope` from `getGatewayFeatureScope()`. In `init` it calls `ViewTreeLifecycleOwner.get(this)` and wraps the result in `requireNotNull` with the message "Cannot find LifecycleOwner". The lifecycle library offers `findViewTreeLifecycleOwner()` as a View extension, and the static `get` is the older form. So I am switching to the extension, which needs the import changed to `androidx.lifecycle.findViewTreeLifecycleOwner`. `requireNotNull` and its message stay as they are, so a view that isn't attached to a tree with an owner still throws IllegalArgumentException, as the comment says.

The scope accessor in the gateway package is probably being turned from a function into a property, `gatewayFeatureScope`, elsewhere in this cleanup. I need to check it exists there and that no other callers still use the old function name. `scope` is still assigned once, at construction, so I expect the same scope to be resolved at the same time as before. I will confirm that against how the property is declared. A test should check two things. First, `init` on a detached view, or on a tree without an owner, throws with "Cannot find LifecycleOwner". Second, an attached view binds DI and builds its GatewayViewModel as before.